In the day lists on the main screen, each row's amount is printed as a bare number with two decimals. A bottle or a pumping therefore shows the stored ounce value even for users who chose millilitres, and has no unit at all. A medicine dose loses its own unit, so "2.5" could mean tablets, drops or anything else. Rows should show bottle and pumping amounts in the user's chosen volume unit, and doses with their medicine unit. That way the list reads correctly without opening each entry.

Today `ActivityAdapter.describe(Resources, EventRecord)` builds the row text from the kind, side, duration and notes. For any non-zero `r.amount` it appends `MyActivity.twoDigitFormat.format(r.amount)`. It has no idea of the user's volume setting, and it ignores `r.amountType`. Bottles are type 3, pumping is type 8 and medicine is type 6. They all fall into that one generic branch, so the number comes out in the stored unit with no label. As I read it, bottle and pumping amounts are stored in ounces, and `VolumeUnits.convertAmount(amount, false)` turns them into millilitres.

I'll give `describe` a boolean for millilitres and split the amount handling three ways. Types 3 and 8 get `oneDigitFormat` of either the converted or the raw value, followed by " ml" or " oz". Type 6 uses `MedicineItem.formatAmount` with the dose's `amountType` and the `medUnitsLabels` string array, which should keep dose wording the same as elsewhere. Every other type keeps the current two-digit output. I pass a plain boolean rather than the activity so `describe` stays static and simple to call. `getView` fills it in from `((MyActivity) context).getAmountType() == VolumeUnits.MILLILITERS`, which assumes the adapter's context is always a `MyActivity`. That cast is worth checking. Any other caller of `describe` also has to be updated for the new parameter.

The test in `dayListsShowTheChildsDaysAndMove` adds a medicine dose yesterday through `ActivityIntents.insertActivity`, with amount 2.5 and unit index 2, and sets the units to millilitres. It then reads the rowText of yesterday's first two rows. The first should end in ", 118.3 ml", which is the existing 4-ounce bottle converted. The second should end in ", 2.5 tablets". That checks the conversion, the rounding to one digit, the unit label, and that a dose is not converted into ml.